The Hilt-style fragment bases, such as InjectingSheetFragment and its sibling dialog and sheet fragment bases, still rely on a local GeneratedComponentOwner interface and a generic ComponentManager. They should line up with Hilt's own contract: they should be recognized as holders of a generated component manager and expose a fragment-specific manager. Without that, Hilt code that expects its own holder type and fragment manager probably cannot work with these fragments. Injection, the reattach check and its error message should all behave as they do now.

Today InjectingSheetFragment implements GeneratedComponentOwner. It lazily builds a ComponentManager in componentManager() using double-checked locking: a volatile cachedComponentManager field, with a private componentLock guarding creation. In onAttach it checks that any existing contextWrapper resolves, through ComponentManager.findActivity, to the same activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. The need is to make the fragment speak Hilt's own types: GeneratedComponentManagerHolder as the interface, and FragmentComponentManager as the manager, created with the fragment itself.

I will keep this a type swap and change nothing in the logic. The field, the return type of the final componentManager(), the constructor call and the static findActivity lookup all move to FragmentComponentManager. The locking pattern and the order inside onAttach stay as they are: context setup, then validation, then injection. I will not add an adapter that wraps the old ComponentManager. The other fragment bases are being changed in the same way, and a wrapper would leave two manager types in play. InjectableFragment7's protected createComponentManager also needs its return type narrowed, so its subclasses' overrides must return FragmentComponentManager. That is worth checking in the files still to change. It is also still unclear whether FragmentComponentManager.findActivity unwraps nested context wrappers exactly as the old helper did.

Anything that still refers to GeneratedComponentOwner or ComponentManager, including the generatedComponent() path and other bases, probably needs updating too, or the old types can be retired. A test should attach a subclass once and confirm that it is injected exactly once. It should confirm that componentManager() returns the same FragmentComponentManager instance on repeated calls. It should also confirm that reattaching with a different activity still raises the retained-fragment error.